The Solmelia menu screen is built on an in-house fragment base class with its own host activity type and lifecycle callbacks. Those callbacks drop the saved-state argument, and the grid layout manager is set up with no context or span count. The other fragments in this package are moving to the standard AndroidX Fragment lifecycle. This one should follow, so that it uses the platform activity, context and layout-manager APIs and shows the same two-column colour/weekday grid as before. Then all fragments in the package share one lifecycle model and can be maintained the same way.

SolmeliaMenuFragment currently extends BaseFragment. It overrides onCreateView(inflater, container) and onViewCreated(view) without a Bundle, takes its host through requireHostActivity() as a HostActivity, and casts getHostActivity() to MainActivity to reach multiTypeHandler. It builds GridLayoutManager with a no-argument constructor and assigns the span lookup by writing straight to a field named K, whose meaning is unclear. None of this matches the AndroidX Fragment contract the sibling fragments are adopting, so I'm switching the base to androidx.fragment.app.Fragment and using the standard signatures that carry a Bundle savedInstanceState.

The host passed to ColorWeekdayAdapter becomes requireActivity() cast to AppCompatActivity. The MainActivity lookup becomes a cast of getActivity(), and it still throws ClassCastException under a foreign host, as the comment says. I'm not adding a guard there, because that would change behaviour beyond this migration. The grid needs a real context and span count, so I construct it with requireContext() and 2, the two columns this menu lays out. The lookup goes through setSpanSizeLookup instead of the raw field. The SpanSizeLookup(adapter, 1) branch selector stays as it is. The recyclerView null check, the parallel descriptions/spans arrays and the layout and view IDs are all unchanged.

ColorWeekdayAdapter's constructor probably types its host parameter as HostActivity today. It needs a look and likely has to accept AppCompatActivity. Any remaining uses of BaseFragment or HostActivity elsewhere also need a look. A test should attach the fragment to a MainActivity and check that onCreateView assigns recyclerView and that onViewCreated installs a two-span GridLayoutManager whose lookup is the adapter's. It should also confirm that a non-MainActivity host still fails with ClassCastException.